The restaurant test suite has no coverage for reviews or favourites. Nothing checks that the "all reviews" screen loads ten at a time, newest first, and starts over from the first page on pull-to-refresh, or that anonymous reviews and reviews without photos show correctly. Nothing checks that tapping a review thumbnail opens the photo viewer on that photo. Nothing checks that the favourite toggle, the "my favourites" list and a favourite's detail page stay consistent with the backend and with the main list's collect flag. These flows need regression tests.

RestaurantTest already drives the app through its main list, the restaurant info page, the menu preview and the picture viewer. It uses helpers such as openFromList, next, click, rows, ids, clickRow, waitFor and idleFor, and it reads the fake backend's store directly. None of its tests reach BusinessJudgeActivity, ImageViewShowActivity, UserCollectActivity or CollectInfoActivity. Paging, ordering and collect-state syncing on those screens can therefore break without any test noticing.

For the reviews screen, I'll go from restaurant "101" through to_cloud_judge. The title should be "商家评价", the first load should give 10 rows, and a click on the footer should bring the count to 12. After that the footer should be GONE. Ordering shouldn't be hard-coded. I'll read the evaluations for "101" from backend.store() under its lock, sort their rowVersion values in reverse, and compare with getRowVersion of each BusinessJudge row. That way the check follows whatever the seed data holds. Row 9 should be the nameless review. It should render "匿名用户", show its text "排队有点久", and have layout_image GONE. To test refresh I need a pull gesture, so I'll add a pullDown helper. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through onTouchEvent, using SystemClock.uptimeMillis for timing. After the pull the list should drop back to 10 rows and the footer should be VISIBLE again. That checks that refresh resets the page and does not append.

For the thumbnail, I'll wait until the judge_image grid has an adapter. I'll idle briefly so the children get laid out, then click the iv_judge in the second cell. The viewer's pager should hold 2 pages and sit on item 1. The "judgeImage" extra should list "鲜毛肚" and "虾滑" in that order, which shows the whole set is passed along with the index.

The favourite toggle needs a logged-in user, so I'll use startAppAs with "13800000001". Restaurant "110" starts as collected. The button should read "取消" and the main row's iscollect should be "1". Each click should flip the label and the main-list flag at once, while the backend change arrives later. So I'll check the UI synchronously but wait on a collected(userId, restaurantId) helper that reads the store under its lock. When the user goes back, the result intent's businessInfo should carry "1". I'll add a mainRowFlag helper that finds the row by id in list_main_business.

My favourites is shared setup, so openFavourites will wait for the home list to fill, open layout_user_collect, and wait for 10 rows. One test checks newest-first ordering by id, loads the 11th row ("101") from the footer, and then taps the heart on row 1. It expects the dialog text "是否取消对 光谷烤肉 的收藏？", confirms it, and then checks three things: the row is gone, the store no longer has the favourite, and the main list flag for "110" is "0". Another test opens row 3 ("樱花寿司", id 109). It waits for "暂无评价", which confirms the review count has loaded. Then it un-collects, goes back with RESULT_OK, and feeds that result to the favourites activity through receiveResult with the intent peeked beforehand. The list should then skip 109, and the main list flag should follow.

These tests touch only this file. The new imports are assertFalse, SystemClock, MotionEvent, the model and activity classes, Comparator and Collectors. If any of them fails, the fault is probably in the activities themselves, and I'll look there instead of loosening the tests.